Three failures on the main screen currently pass silently. When a network request's onError fires, the user sees nothing. When starting the location service throws, the exception is swallowed. And in automatic (non-manual) dispatch mode, tapping any action-menu button other than the first also re-fetches segments for the vehicle, which it should not do. Errors should be visible to the user, and only the intended buttons should act.

Right now the onError callback for the request near line 515 has an empty body, so an ANError is thrown away without a trace. startService wraps its start logic in a try/catch whose catch block is empty, and its Javadoc even says exceptions are "caught and dropped". In the action button click listener, when isMaualDispatch() is false, there is an else branch that calls fetchSegments(getSessionmanager().getVehicleId()) for every index except 0. So index 1 fetches segments and also opens WorkConfigurationDialouge. Other indexes fetch segments before running their own action too; the sewage screen at index 2 is probably one of them.

The fix is to give each handler a visible result. In onError I show a short Toast of errorInfo.getMessage(), prefixed with "" so a null message does not break the call. In startService I call showSnackbar with the exception message, guarded the same way, and I update the Javadoc to match. In the listener I delete the else branch so only index 0 triggers segment fetching. The index 1 and index 2 handlers already run on their own, so nothing else needs to change. I also reword the comment to say what indexes 1 and 2 do. A test should check that tapping index 1 opens the dialog with no fetchSegments call, that index 0 still clears the heat map or fetches, and that a failing request or service start shows a message.